Detail screens have no place for attendee feedback. A FEEDBACK row has no case of its own, so it drops through to the generic link row. Attendees should instead be able to answer feedback questions inline, and their answers should persist while they move around that item's sections.

In DataPresenter the row switch maps each section type to a section class. Anything without its own case, a FEEDBACK row included, falls to the default UrlSection, which renders it as a link. The SHARE_* cases return null. To make feedback work, FEEDBACK needs its own case that builds a time-window section showing the questions. That section also needs somewhere to keep answers beyond a single row's lifetime.

I'm putting one AnswerTracker field on the presenter and handing it to TimeWindowSection, rather than letting each section create its own. That way answers are tied to this item's presenter and outlive any one row instance. TimeWindowSection, the tracker, and probably the FEEDBACK enum value and its layout still need to exist or be checked elsewhere. A test should confirm that FEEDBACK no longer goes to UrlSection, and that two FEEDBACK rows from the same presenter share a single tracker.